Mining with the blazing pickaxe, axe or shovel currently gives the smelted item on top of the block's normal drop. Breaking netherrack with the blazing pickaxe, for example, yields nether brick and netherrack. Each block should drop exactly once: the smelted result when there is one, otherwise its ordinary drop. The tool should still take its normal wear, and in the Nether it should still mend itself. Without this fix the tools duplicate resources, and any block that cannot be smelted risks being handled twice.

Today the blazing pickaxe, axe and shovel reach `BlazingTools.onBlockBroken` through `ToolBehaviour.onMineBlock`, which the tool items call after their own superclass handling. That hook receives the block state. It probably runs only after the game has already broken the block and spawned its loot, so the smelted items are added on top of the vanilla drop instead of replacing it. The cleaver uses the same hook only to call `repairInNether`, so it is not affected and keeps its current path.

I want the smelting to happen before the block breaks. I'll register a `PlayerBlockBreakEvents.BEFORE` listener in `BlazingTools` that checks the main-hand stack against the three blazing items. Each item gets the tag and the `requireCorrectTool` flag that the `ToolBehaviour` lambdas pass today. The listener always returns true, so the break itself is never cancelled. If the tool handles the block, it is probably air by the time the game breaks it, so nothing more drops. Because the hook now runs at a different point, I'll read the block state from the level inside `onBlockBroken` and drop it from the parameters. That means `MineHook` and `onMineBlock` lose their state argument too, and the three tool behaviours become no-ops, so the work is not done twice. `register()` still needs to be called from mod initialisation.

Edge cases matter here. A block in the tag with no smelting result, such as andesite for the pickaxe, must drop its own item exactly once. The wrong tool for a pickaxe block must still give the plain drop. The tests should pin down several things: netherrack mined with the blazing pickaxe leaves air, drops only nether brick, and adds one point of damage. Andesite drops only andesite. Mining in the Nether with a pick at 5 damage leaves it at 5.